The fields of the mini player bar binding have generic names that do not match the views they hold. The button whose content description switches between "collapse player" and "expand player" is called `nextButton`. The seek bar is called `bufferBar`. The tappable ConstraintLayout is called `root`, although it is not the binding root. This misleads anyone who works on the bar. It matters more now that the bar is included in the larger luister mini player layout. Each field should be named after the view it holds, following the layout ids.

`MiniPlayerBinding3` exposes `nextButton`, `closeButton`, `artwork`, `bufferBar`, `root` and `titleView`. The subclass shows what they really are. `nextButton` gets the collapse/expand content description. `closeButton`, `artwork` and `titleView` are shown or hidden together. `bufferBar` receives a progress value. `root` is a ConstraintLayout passed in separately from `_root`. Two fields, `audioOutputIconExpanded` and `luisterLoadingIndicator`, already follow the id-based style. So I rename the others to `btnCollapse`, `btnMiniToggle`, `chevron`, `luisterMiniSeekBar`, `miniPlayerClickArea` and `title`, which brings the class in line with that style.

The constructor receives views by position, and several share a type: three ImageButtons, and two ProgressBars if you count the loading indicator. So I keep the parameter order exactly as it is and change only the names. If the order moved, a view would silently land in the wrong field. `MiniPlayerBinding4` has to follow the renames everywhere: the content description on `btnCollapse`, the visibility calls, `setProgress`, `setText`, and the resource lookup for the collapse/expand strings. Its `setPlayer` should store into the inherited `mPlayer`, and `executeBindings` should read from there, instead of going through `this.player`. The call that attaches view bindings to the toggle button becomes `bindView`. I still need to check that this method exists on the adapter. `ItemBinding` gets the same treatment, with `currentSpeed`, `speedIcon`, `iconBackground` and `label`, and again I keep the order of its two ImageViews.

A test should bind a model and check the results. The content description on `btnCollapse` should follow `sheetExpanded`. `title` should show the player title, and `luisterMiniSeekBar` should show the progress. `btnMiniToggle`, `chevron` and `title` should become visible or gone together. Any remaining references to the old names elsewhere in the project still need a search.